The Sina Weibo share task still logs and builds its error result through the old support-package logger and the login plugin's version helper. The rest of the SDK is moving to one shared logger and common result builder. This task should follow them, so logging and error results stay consistent across modules.

Right now ShareTask.handleResult logs the share response with LogUtil2.log from the support.log package. When the result is null, it builds the error string with PluginVersion.buildError(400, "http request exception") and passes that to layer.callback.onFinished. A non-null result goes to the callback unchanged. Around the codebase, other classes are switching to LogUtil2 in login.plugin.util and its debug/error methods. Examples are LoginRetryHelper, BindSinaWeiboLayer, and the pay and suspend classes that used to use PayLogger or Logger. ShareTask should not keep depending on the old logger.

I am switching the import and calling LogUtil2.debug with the same tag and message. For the error path I am using ResultUtil.build(400, "http request exception", null) from common.utils. The third argument is the data payload, and there is none on failure. I still need to confirm that ResultUtil.build produces the same JSON shape and keys that callers parse from PluginVersion.buildError. A test should pin down that a null result makes onFinished receive a 400 error with that message, and that a non-null result passes through untouched.